AccountFragment builds its view model and view binding through helpers with unclear names, such as a field read `fragment.I` and calls like `j.i.b.f.p` and `j.q.l0.a.A`. It is hard to read, hard to maintain, and depends on code that is not the public AndroidX API. The fragment should keep its current behaviour: share the view model with the parent fragment when there is one, and use its own otherwise. It should express this through the standard fragment, lifecycle and binding APIs, like the other dashboard fragments.

Right now the constructor defines an `OwnerProducer` lambda that reads the parent through the unclear field `I` and falls back to the fragment itself. That producer is wrapped in a `ViewModelStoreProvider` and passed to `j.i.b.f.p` to get the lazy `viewModel`. The `binding` comes from `j.q.l0.a.A` with an `AccountBindingFactory` around a `k.a.a.c` for `FragmentAccountBinding`. None of these say what they do, and `OwnerProducer` extends a raw `Lambda`.

I'm switching to the names the library exposes. `getParentFragment()` replaces `I`. `FragmentViewModelLazyKt.createViewModelLazy` takes a store producer that calls `ownerProducer.invoke().getViewModelStore()`, plus `getDefaultViewModelCreationExtras`. The binding becomes `InflateViewBindingProperty` fed with `FragmentAccountBinding::inflate`. I'm also typing `Lambda` as `Lambda<ViewModelStoreOwner>`. The owner must still be chosen when the store producer runs, not at construction, because the parent isn't attached yet in the constructor. Passing a lambda keeps that lazy. One thing needs a look: the creation extras now come from this fragment even when the store is the parent's. That is probably fine for the Hilt-backed factory, but I should confirm it. `createBinding` still reads through `delegatedProperties[0]`, so it should call the delegate's `getValue`, as `SessionListFragment` does.

The same migration is happening in SessionListFragment, DashboardFragment and StateFragment, so the patterns should match. After this, `ViewModelStoreProvider` and `AccountBindingFactory` may be unused, so I'll check before deleting them. A test should pin down two things. A nested AccountFragment must get the same `AccountViewModel` instance as its parent, while a standalone one gets its own. The binding must inflate.